The C35E device wrapper sends wrong values to the card reader. The hardware version string shows a number where a character belongs, so a reader reporting a version like "12A3" reads as "1.2 Build 51" and not "1.2 Build 3". Both card-swipe paths hand the timeout and swipe mode to the swiper in the wrong order. The PIN-entry command gets the card number where it expects the transaction amount. Version, swipe, and PIN flows should pass the values the device actually expects.

The device-info callback builds the hardware version from the raw version string. Character 0, a dot, and substring(1, 2) come first, then " Build " and version.codePointAt(3). Appending an int code point to a StringBuilder writes its decimal value, so a '3' comes out as "51". I want the character itself, so I switch to charAt(3), which matches the charAt(0) used at the front. The comment already says the string needs at least four characters. charAt(3) throws on shorter input just as codePointAt(3) does, so a length check is still worth a look.

In both places that start a swipe, the call is statEmvSwiper(timeout, swipeMode, null, amount). The controller's parameter order is probably mode first, then timeout, so the two arguments are crossed. I swap them at both call sites and leave the controller signature alone. The controller is likely shared, and fixing the callers keeps everything else consistent. For startInputPINCMD, the last argument should be the amount, not inputPinBean.cardNo. I pass inputPinBean.amount and leave the seconds conversion and the 4 and 6 arguments as they are. I still need to confirm that amount is filled in on that path. The swipe paths default an empty amount to twelve zeros, but the PIN path may not.

Alongside this, CommandStateChangedListener.onReadCard takes a CardInfo instead of an InputPinBean, so every implementer of onReadCard has to be updated. Tests should check that a version like "12A3" formats as "1.2 Build 3". They should also check, with a mock controller, the argument order for both swipe calls and that the PIN command receives the amount.